In MenuConfigFactory, createFriendsMenu builds the friends-list menu but stores it in a variable named userFollowers. That name looks like copy-paste from a followers menu and misleads readers. The local should be named for what it holds, and behaviour must not change.

createFriendsMenu creates a MenusBean whose URL points at the friends endpoint with type=1. It sets list, style and folder flags, attaches the other user's custId when menuFrom is 2, and picks str_friends or str_his_friends for the name. Yet the local is called userFollowers. The name was probably carried over from a followers-style builder. Someone skimming the factory could think this method configures followers, or edit the wrong builder. Renaming the local to userFriends fixes that. I am only renaming it, not pulling the shared setup into a helper. That might tidy duplication across these factory methods, but it widens the change beyond a naming fix.

The variable is local, so nothing outside the method depends on its name. The method signature, the URL string, the flag values and the menuFrom branching all stay the same. Every use inside the method has to be renamed together so it still compiles. No behavioural test is needed. A compile check is enough, plus perhaps an existing check that the returned bean's URL and name still match for menuFrom 1 and 2.